Call sites still use the old function-style helpers from the core UI package for an activity's label, and the core UI helpers are moving to Kotlin extension properties. Every caller, including the size-selection add-to-bag flow, should read the label as a property so the codebase is consistent and still compiles.

Right now AddToBagView, once a size is picked, passes `(rootView.context as Activity).getActivityLabel()` into `addToBagWithSize` as the label argument. The core UI package already declares `val Activity.activityLabel: String`, so the function form is the odd one out. I'm moving this and the other callers to property syntax. The cart fragment's toolbar title, the wishlist dependency provider's view-model argument and `getScreenName`, and the banner view holder's `lifecycleOwner` all get the same treatment. In this file that means swapping the `getActivityLabel` import for `activityLabel` and changing the one call.

The label text should stay the same. That holds only if the property returns what the function did, so that needs a look. The `Activity` cast on `rootView.context` stays as it is; if the context is a wrapper the cast still fails, same as now. A test should check that `addToBagWithSize` gets the activity's label string.